The device status model labels its JSON keys with an unclear annotation, b_2, instead of Gson's standard SerializedName. It should use the annotation Gson recognises, so that keys such as serial_number reliably fill serialNumber and the model reads plainly.

OrgDeviceStatus pairs each public field with a JSON key through tg.b_2. Most keys match their field names: status, mac, type, model and register_time. The exception is serial_number, which maps to serialNumber, and that mapping is the one that actually depends on the annotation. What b_2 is and whether Gson honours it is unclear. Gson's own SerializedName states the intent directly, so I am switching the import and every annotation to it. I keep every key string exactly as it is, so the wire format does not change. The class comment also names b_2, and I am updating it to match.

The same annotation appears across sibling models, both Java and Kotlin. OrgDevice, RadioInfo, CountryRadioSetting, DHCP and the others need the identical swap so the project is consistent. Once none remain, any leftover references to tg.b_2 still need a look. A test should parse a JSON object containing serial_number and register_time and check that serialNumber and register_time are filled. It should also serialize an instance and check that the same keys come back out.